The album view model still runs its background queries and exposes its state through the app's own wrapper types (the app.rx observable and emitter, the app.schedulers IO scheduler, the app.android main-thread scheduler, and app.lifecycle's observable value). We are moving off these in-house wrappers onto the standard RxJava 2 and AndroidX lifecycle libraries, so that this class behaves like the rest of the codebase and does not depend on wrappers we plan to retire. Album loading and cursor queries must keep their current threading and callbacks, and observers of albums and cursors must keep getting updates.

Today AlbumViewModel builds its work with AlbumObservable.create, runs it on IoScheduler.io(), and for album loading switches back with MainScheduler.mainThread() before calling onAlbumsLoaded. queryAlbums and queryMedia take an ItemEmitter and push results into it. The three public fields albums, imageCursor and videoCursor are ObservableValue instances that the UI observes. Every one of these types is a project-local wrapper, and that dependency is what I want to remove from this class.

The wrappers look like thin shims over RxJava and LiveData: AlbumObservable.create takes a method reference shaped like an ObservableOnSubscribe, the schedulers have the same io() and mainThread() names, and ObservableValue is generic in the same way as MutableLiveData. So the natural replacement is the libraries themselves. That means io.reactivex.Observable with ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread(), and androidx.lifecycle.MutableLiveData. I would rather do this than keep the wrappers and only re-point them internally. The goal is for this class to read like standard RxJava 2 code that anyone can follow, and to stop depending on app.rx, app.schedulers, app.android and app.lifecycle. I keep the addListener calls as they are. That assumes CoreViewModel's addListener accepts the Disposable that subscribe returns, which I still need to confirm.

The method signatures change from ItemEmitter to ObservableEmitter, and the method bodies stay as they are. I need to check that everything the bodies call on the emitter, probably onNext, onComplete and onError, exists with the same meaning on ObservableEmitter. I also need to check how a thrown exception behaves. The methods declare throws Exception, which fits ObservableOnSubscribe.subscribe, so RxJava routes the exception to onError. The error lambda in loadAlbums logs through Logger2, and that path should keep working. One RxJava edge case matters here. Emitting null through onNext is not allowed. If queryMedia ever emits a null cursor, RxJava raises a NullPointerException where the old emitter may have tolerated it. The subscriber in queryCursor checks cursor != null, which suggests null was once possible, so I have to read queryMedia carefully before relying on it.

queryCursor subscribes on the IO scheduler with no observeOn, so its callback runs off the main thread. I keep that as it is. The catch is the LiveData fields. If any code path sets imageCursor or videoCursor from that background callback, MutableLiveData.setValue throws, and postValue is needed instead. I need to check how onAlbumsLoaded and the cursor paths assign values, since ObservableValue's setter may have been thread-agnostic.

Callers elsewhere also need updating. Fragments or activities that observe these fields through ObservableValue's API have to switch to LiveData's observe with a LifecycleOwner. Any code reading the current value has to use getValue. The build must include the RxAndroid and lifecycle-livedata dependencies if they are not there already.

A test should load albums with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, and assert that albums receives the list. It should also drive queryCursor and check that the callback gets a non-null cursor. An error thrown in queryAlbums should reach the logger and not crash. Finally, a null result from queryMedia needs a deliberate outcome and not an unexpected NullPointerException.